The cart-choice presenter, and the cart and quotation code around it, build their reactive chains on stream, scheduler and disposable types with cryptic names like `c_2`, `f_2`, `fg.a_2` and `ug.a_2`, and one-letter operators such as `F`, `N`, `l0` and `c0`. Nobody can tell what a chain does without working out each letter, so reviewing or changing the merge, keep and delete flows is risky.

These presenters and the cart service should use the standard RxJava 3 types and operator names instead. Behaviour must stay exactly the same: the same calls, in the same order, with the same source tags and the same callbacks.

Today `ChooseCartPresenter` keeps a `fg.a_2` container and adds each chain to it through `c`. The merge path starts from `cartRepository.isReadyForCheckout()`. It applies `F` with `loadLocalCart`, then `N` with `remoteItems`, then `F` with `mergeIntoRemote`. After that come `l0` and `i`, then `F` with `keepRemote`, then `f0(ug.a_2.b())`, `P(MainThreadScheduler.getInstance())`, and finally `c0` with the success and error handlers. The keep-local path is the same shape, starting from `getCart()` and using source "merge". `deleteLocalCart` only schedules `isCartEmpty()`. The helper methods return `c_2` or `f_2`, and `localItems` wraps the item list with `c_2.M`.

The need is readability, not a behaviour fault. The names give no hint of their meaning. The code comments ("after isReadyForCheckout... isCartEmpty runs last", "this step only puts isCartEmpty after the add step") and the position of each call make the intended operators clear. `F` is flatMap and `N` is map. The pair `l0` then `i` collects into a list and turns it back into a stream, which is why `keepRemote` ignores its list argument. `f0` and `P` pick the work and delivery threads, `c0` subscribes, `c_2.M` is just, and `fg.a_2` with `c` is a composite disposable with add. I take `ug.a_2.b()` to be the io scheduler. That is the one mapping I want to double-check against how other call sites use it.

I could wrap the cryptic types behind a small local adapter with readable names. That adds a layer and leaves the real types in the signatures. Since `CartService` and its implementation are moving to `io.reactivex.rxjava3.core.Observable` at the same time, using RxJava 3 directly is simpler. It also makes the presenter's types match what the repository now returns. The quotation and subscriptions presenters get the same treatment, plus a few import package corrections, so the codebase ends up consistent.

I keep the helper return types raw (`Observable`, `ObservableSource`), as the current methods are raw. Adding generics is worthwhile later, but it could surface type mismatches in `remoteItems`, `localItems` and the handler signatures that would widen this change. The order of operators matters and must be kept exactly. `toList().toObservable()` is what makes `keepRemote` and `keepLocal` run once, after every add has completed. Dropping or reordering it would call `isCartEmpty()` once per add, or before the adds finish. `subscribeOn` and `observeOn` also stay in their current positions, so the view callbacks still arrive on `MainThreadScheduler`. `localItems` still wraps the whole list in a single emission, so the keep-local `flatMap` receives one list, as before.

Everything that calls into or is called by these chains has to agree on the new types. That includes the `CartService` interface, `CartServiceImpl` (already switching `c_2.M` to `Observable.just` and `N` to `map`), and probably other presenters and services that still use the old names. Those need a project-wide look so nothing is left importing the old types. The `throws Throwable` on the helpers fits RxJava 3's `Function` contract, so method references still compile.

A test should pin down the call sequence with a fake `CartService` and trampoline schedulers. In merge-or-choose, `isReadyForCheckout`, then `getCart`, then `addItems` with "merge-use-app", then a single `isCartEmpty`, ending in `onLocalKept`. Keep-local goes `getCart`, `addItems` with "merge", one `isCartEmpty`, then `onRemoteKept`. `deleteLocalCart` calls only `isCartEmpty` and never `addItems`. An error from any step should reach the matching error handler, and all chains should be disposed through the composite.